When a user picks a source or destination in the tolls screen, the place details are logged under the tag "lashgaho". The name is unclear and hard to filter on in logcat. Both place-pick logs should use one descriptive tag that says what the entry is.

In TollsActivity, both success callbacks of the place fetch write an error-level log with the place name, address and LatLng under the tag "lashgaho". One callback sets sourceLtlng and adds a start_green marker. The other sets destinationLtlng. The tag tells a reader nothing about what was logged, and it is hard to guess when filtering logs. I will rename it to "pickedPlace" in both spots so source and destination picks share one searchable tag. The message text, the log level, and the marker and LatLng handling all stay exactly as they are.

I could pull the tag into a constant, but that adds a new field just to hold a string used twice. A literal keeps the change small. Other files in the project probably use the same old tag, so I should search for them and rename those too, to keep it consistent. There is no behaviour to test beyond checking that both picks log under the new tag.